AdmobBannerAdsProvider currently reads its ads configuration from the analytics tracker. That mixes analytics with ad setup, and it differs from how the other ad code gets its configuration. The banner provider should take its configuration from the same ads configuration source the rest of the ads code uses. It should keep its current behaviour: the first banner load and every tick still read a fresh configuration.

Today the provider takes an AnalyticsTracker as configSource and calls fetchConfiguration() in two places. The first is the initial launch, where the result goes into savedAdsConfiguration before the width is set and loadFirstBanner runs. The second is onTick, where it refreshes savedAdsConfiguration before deciding whether to start a cascade. The collapsible banner view model already depends on AdsConfigurationProvider and calls getConfiguration(), so the banner provider is the odd one out. I'll change the constructor parameter type and swap both call sites to getConfiguration(). I'll keep the name configSource so the rest of the class stays untouched. I'm not wrapping the tracker in an adapter, because that would keep the analytics dependency alive for no reason.

The returned object still has to support showAds(), which both paths check. I need to confirm that AdsConfigurationProvider.getConfiguration() returns the same configuration type, or one exposing showAds(). Wherever AdmobBannerAdsProvider is constructed, probably in DI setup, the provider has to be passed in instead of the tracker. A test should use a fake AdsConfigurationProvider and check two things. First, the initial launch reads the configuration once. Second, each onTick reads it again, and a cascade starts only when showAds() is true and none is active.